The application-wide context is reached through several differently named static fields on CleanerApplication: appContext in the junk size updater, context in the scanners and loaders, and b in the notification and receiver code. This inconsistency makes it unclear which field is initialised and when. We want one clearly named way to get the application instance, used everywhere, including where the junk group labels are built.

Right now JunkSizeUpdater builds its five LabelEntry objects from CleanerApplication.appContext.getString(...), pairing drawables k1, jc, ju, jq and k2 with strings j4, ai, he, fb and j5. Elsewhere the same application object is reached as CleanerApplication.context or CleanerApplication.b, and one comment in AppSizeCacheManager already warns that the field has to be set before first use. Having three aliases is the real problem. A reader can't tell whether they are all assigned in onCreate, and a missed assignment would only show up as a NullPointerException at runtime. I'm standardising on CleanerApplication.instance, which is the most self-describing name, and switching every caller to it.

In this file only the receiver of getString changes. The label order must still match junkGroups, so I'm leaving the order and the resource ids alone. The other callers also need updating, including SizeTextProvider, JunkScanner, AppLoader, the notification target, and the battery and temperature receivers, and I need to make sure the old aliases have no remaining references before I drop them. Something should verify that instance is assigned in the application's onCreate before any of these paths run. It should also check that the five labels still resolve to the same strings in the same order.